Several classes, such as QueryDB2, carry redundant casts that add noise and set off compiler and IDE "unnecessary cast" warnings. Examples are a `(long)` cast on hex literals that already end in `L`, and `(ITypeable)` on a parameter that is already typed `ITypeable`. We want the casts gone, with behavior and serialized constants left exactly as they are.

Right now QueryDB2 declares serialVersionUID and versionSignature as `(long)0x00CAFFEEL` and `(long)0x50D1ACA1L`. The `L` suffix already makes each literal a long, so the cast does nothing. The same goes for the versionSignature in the nested __Attrib class. The QueryDB2(ITypeable unique) constructor passes `(ITypeable)unique` to super, but unique is already declared as ITypeable. All of these are identity casts, so taking them out cannot change a value or which overload is chosen. That matters most for serialVersionUID: its value must stay the same, or previously serialized objects would stop deserializing.

Other classes follow the same template, including QueryInfoBright and JoinDetail, so I'll clean them in the same pass to keep them consistent. There is no new behavior to test. Existing serialization round-trip tests, plus a check that the serialVersionUID values stay 0x00CAFFEE, should be enough to confirm nothing moved.